The recharge screen is hard to work on. Its lifecycle overrides carry short, meaningless names such as G0, I0, B, n1 and y1. The presenter is reached through a field called c. The view it implements sits under the old mvp.contract package. None of this matches the named callbacks the base activity and the other screens use, so nobody can tell at a glance which method builds the layout, which wires dependencies, or which loads data. Please bring this screen in line with the base framework's named callbacks and the shared recharge view contract, keeping its behaviour unchanged.

Right now InvestMoneyActivity extends BaseActivity<InvestMoneyPresenter> and overrides methods whose names say nothing. G0 takes a com.jess.arms.a.a.a component and runs the Dagger builder. I0 returns R.layout.activity_invest_money. B sets the title, reads presentOrderNo from the intent, asks the presenter to initData, and sets up a three-column grid with the presenter's adapter. n1 and y1 forward to static helpers on com.jess.arms.mvp.c_2, and it is unclear what those helpers do. Every presenter call goes through a field named c, and the class implements InvestMoneyView from net.mitetec.live.mvp.contract.

The need is readability and consistency. The same framework hooks exist under proper names: setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData, hideLoading, showLoading, and the presenter field mPresenter. Other activities are moving to these names in the same pass. BlacklistActivity, RewardListActivity and HotMusicMianActivity also switch SuperRecyclerView.c_2 to LoadingListener and V to onLoadMore. This screen has to follow, or it stops lining up with the base class once that class exposes the named methods.

I considered keeping the cryptic overrides and only adding readable wrappers around them. I'm not doing that. It keeps two names for every hook, and the @Override annotations only hold if the method names match the base class exactly. The clean route is to rename the overrides, switch the parameter type to the named AppComponent, replace every use of c with mPresenter, and drop the c_2 import. For the view contract, I'll implement RechargeView from net.mitetec.live.contract rather than the old InvestMoneyView. I still need to check that RechargeView declares everything this activity relies on. For hideLoading and showLoading I'm leaving empty bodies instead of calling the c_2 helpers. That is probably equivalent to a no-op default, but I want to confirm the helpers had no visible side effect on this screen.

The edge cases are the behaviours that must survive the rename. onResume still guards against a null presenter before calling refreshWalletIfPending(rechargeType). presentOrderNo can be null when the extra is missing, and it is still passed unchanged to startRecharge. The pay click still shows the gift_not_be_send toast for teen-mode users and recharges only otherwise. The grid setup stays RecyclerSetup.setupGridDefault with three columns and false.

Other code has to move together. BaseActivity and its view interface need to expose the named methods and the mPresenter field, and the DaggerAppComponent wiring must accept the named AppComponent. The other activities change in parallel. Some of them also swap inject(this) for per-screen methods such as visitRewardList and visitHotMusicMian, so I should check how InvestMoneyActivity's builder finishes and whether it needs the same treatment. I also need to see whether InvestMoneyPresenter references the old InvestMoneyView type. That has to be checked before the old contract can go away.

For tests, the first bar is that the project compiles with every @Override valid. After that, a test should pin down that initView returns the invest-money layout and that initData puts the presenter's adapter on the list. It should cover a pay click with a null presentOrderNo reaching startRecharge with null, and a teen-mode user getting the toast without any recharge call. It should also check that onResume calls refreshWalletIfPending only when a presenter exists.